The spacing classes annotate their parameters with short annotations imported from an opaque `d.b` package (`m0`, `a0`, `i0`). These are unreadable, and lint and IDE tools do not recognise them. Parameters should carry the standard AndroidX annotations so that pixel values, bounded ranges and non-null returns are checked and self-documenting.

In `SpaceCalculator`, the `spacing` constructor parameter is marked `@m0`, and `spanGroupIndex` is marked `@a0(from=0,to=1)`. The `from`/`to` form tells me `a0` is a range annotation, and `m0` on a px spacing is probably a pixel marker. The other spacing classes follow the same pattern, and `MarginItemDecoration` uses `i0` on a method that returns a listener, which reads as a non-null marker. I am mapping them one for one: `m0` to `@Px`, `a0` to `@IntRange` with the same bounds 0 to 1, and `i0` to `@NonNull`. I am not building a wrapper or alias, because the point is readable names the tooling already understands.

Behaviour stays the same, since these annotations change no logic. The calculator still receives the same spanCount and spacing. Every file that imports `d.b` needs the same swap. After that, the project must build with the AndroidX annotation library available, and I should check that no `d.b` references remain elsewhere. A compile plus a lint pass is the meaningful check here. Existing offset tests should pass unchanged.